HiNode's parent accessor is called getParent2, an unclear name that shows up at every call site that walks up the tree. Callers should be able to use a plain getParent() accessor everywhere, so tree-walking code reads naturally and the odd suffix stops spreading.

Across the codebase, the parent of a HiNode is reached through getParent2(). That covers Move.getSourceNode, the originalSourceParent capture before validateCopy, and many callers: ancestor loops in ContainmentKey, Rule and ExtractFilterCommand, the checks in ClassNode.isTopLevel and FolderChildRule, and the tests in MoveTest and HiNodeTest. The "2" suffix says nothing about how the method differs from a parent getter, so I want one clearly named getParent() and every call site moved to it.

This is a pure rename of callers, so behaviour must stay the same. getSourceNode still throws NullPointerException before execute or after reset, and undo still records the parent before validateCopy runs. I still need to check that HiNode offers getParent() with the same semantics, and whether any other getParent already exists on HiNode or its subclasses. The remaining callers in files I have not covered need updating too. The existing Move perform/rollback and detachFromChildSet tests, once switched to getParent(), should keep passing unchanged.